Per-difficulty values that a mission sets for its players have no effect in play. The tutorial on easy should start with the first 3 of the player's 5 units and 4 of the enemy's 8, but all 13 appear. The credit adjuster a mission sets is also not what ends up used. Missions need these per-difficulty settings to take effect, or easy, normal and hard all play the same. Setting a player's values for each difficulty should change the counters that the game actually uses, and reading a player's credit adjuster should return what was set.

Each player's per-difficulty counters entry in PlayerState holds two groups of fields. One is flagCount, unitCount (default -1) and extra; its comment describes them as limits, with 0 meaning no limit for tags. The other is rewards, creditAdjusters and costs. Mission's setRewardsFor, setCreditAdjustersFor and setCostsFor write only to the second group, and getCreditAdjuster reads creditAdjusters back. The tutorial count of 13 suggests the unit limit the game applies is unitCount, which these setters never touch. So the values a mission sets probably go into fields that nothing else reads, though I still need to check every reader.

I am choosing to point the setters and getCreditAdjuster at the fields the rest of the game uses: costs goes to unitCount, rewards to flagCount, and credit adjusters to extra. I will then delete the second group from PlayerState. Another option is to keep both groups and copy values across at load time, or to move the readers onto the new names. Either way the two groups would stay side by side and drift apart again. Removing the fields also means the compiler flags anything else that still uses rewards, creditAdjusters or costs, and each of those needs a look. Anything that saves or loads these counters should also be checked to make sure it already works on flagCount, unitCount and extra.

The human-player guard in setCreditAdjustersFor stays as it is. It still prints the warning and refuses the change for the human in a campaign, and rules.autoSelect is still cleared either way. The setters write any integer given; what 0 or -1 mean depends on the code that consumes these fields, and I am not changing that. For the test, TutorialStartTest should expect 7 units on easy instead of 13, which shows the unit limit now cuts each side down.